The lottery score dialog wraps `findViewById` results in `(View)` casts before calling `setOnClickListener` on its left and right buttons. The method already returns `View`, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no behaviour change.

In `LotteryScoreDialog`, the setup code fetches `lottery_score_dialog_button_left` and `lottery_score_dialog_button_right` from `contentView` and casts each to `View` before attaching `this` as the click listener. `findViewById` already returns `View`, and `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it leaves the calls on the returned value directly. The `TextView` cast just above stays, because `setText` really needs it. Other classes, such as `MoreActivity` with its `clipLine02` and `clipLine03` fields, carry the same redundant cast and are probably being tidied in the same sweep.

This only changes source, not runtime behaviour. A cast to the type the method already returns compiles to nothing meaningful. Nothing new needs a test. A quick check that the dialog's two buttons still respond to clicks, through `onClick` in this class, is enough to confirm nothing broke.